The compile of a real two-state program against the real ComandiEN.h command table is tested only by driving the compiler class directly, with input lines split by hand to imitate what the GUI passes in. Nothing checks the path a user actually takes: open DM Compiler from the home window, paste a program, press Compile, then Program and Verify on a board. I want that whole flow covered end to end, including Verify catching a flash byte that no longer matches. The compiler unit tests should stay focused on the line rules, the table errors and the code files.

Right now `compilesTwoStatesWithTheRealTable` in `DMCompilerTest` loads ComandiEN.h and checks the parameter types of SET_PIN. It feeds a two-state program through `lines(...)`, written "as DMCompilerGUI gives them". It then asserts the 18-value byte stream, three of the six byte-code rows, a log entry starting with "Compiled", and that reloading code clears `isCompiled`. It is the only test here that needs the real table. It also only imitates how the GUI splits its text, so it cannot catch the GUI and the compiler drifting apart.

I'll move that scenario into a GUI test that starts from the home window. That test types the same program into the input area, presses Compile and compares the whole byte-code area text, "0 1 0 1 44 \n4 16 0 7 \n…", with the address first on each row. It also waits for "Compiled: 6 instructions, 18 bytes". Then it connects to a stub board on a serial port, programs and verifies it, and reads the flash back. It expects the same 18 bytes followed by 255. Next it overwrites address 3 with 45, verifies again, and expects "Verification failed on byte 3". Keeping a second copy at the compiler level would only duplicate that, so I'll delete it from here. I'll reword the class comment to "the line rules, the table errors and the code files", and drop the `assertArrayEquals` import that only this test used.

One thing is lost with it: the check that loading new input resets `isCompiled`. The GUI test doesn't assert that, so I still need to look at whether another compiler test covers the reset, and add a small one if not.

The GUI helper `type` only reaches text fields found by their label. The program input is an unlabelled text area picked by its position among the content pane's areas. So I'll split out a setter that takes any text component and sets its text on the event thread, and rebuild `type` on top of it. The areas are indexed as input 0, byte code 1 and log 2. That order is probably stable, but the test will break loudly if the layout changes. The serial part also depends on `python3` and the stub board script being available where the tests run.